The SafetyNet attestation wait, and similar waits elsewhere, expire almost immediately instead of after the configured number of seconds. The configured timeout is in seconds, but the awaiting helper seems to read its duration in milliseconds. Attestation should wait the full configured time before giving up.

In SafetyNetAttester, the result holder is built with AwaitableTask.builder(scheduler).withCallback(timeoutSeconds, ...), and the raw seconds value goes straight in. The awaiting helper now probably reads that duration as milliseconds, so a timeout meant as seconds becomes a wait of only a few milliseconds. A TimeoutException would then fire long before the SafetyNet task can answer. I convert at the call site with TimeUnit.SECONDS.toMillis(timeoutSeconds). That keeps the field in seconds, as its name says, and follows the same fix in IdentifiedRequestDispatcher, where withTimeout gets the same conversion.

The other way would be to have the builder take a TimeUnit. That means touching every caller, and the other callers are already being moved to milliseconds, so converting here matches them. I still need to check that every other caller of the builder hands over milliseconds too. A test should use a fake scheduler or clock. It should check that the await does not time out just before the configured number of seconds, and that it does time out once they pass.